When an examination payment succeeds, the examine activity notifies the clinic items screen through an event type in the hospital data package. That notification should be a UI-layer event belonging to the hos UI module, so paying for items refreshes the screen without pulling an event class from the data layer.

In onPaySuccess, HosPayExamineActivity builds an ExamineEvent from hospital.data.event, sets cls to ExamineProjectActivity.class and type to 1, and posts it on the default EventBus. The event is a UI signal, "these clinic items were paid", so it belongs in hos.ui.event next to other UI events and should extend MBaseEvent like they do. The new PayEvent carries an int type, where 1 means paid, and is aimed at the screen named in cls. I keep the same fields and values so the meaning stays as it is, and only the class changes.

Subscribers key on the event class. ExamineProjectActivity, and any other screen listening for ExamineEvent, probably has to switch its subscriber method to PayEvent in the same change. Otherwise the post reaches nobody. I still need to search for other posters and listeners of ExamineEvent before retiring it. A test should check that a successful payment delivers a PayEvent with type 1 and cls set to ExamineProjectActivity, and that the items screen reacts to it.